When the phone is not registered on any network, the notice check does not work. The operator string is empty, so reading MCC and MNC from it fails. The check should still reach the server in that case, reporting the device with an empty MCC and MNC. Separately, if building the request fails for any other reason, the task should stop cleanly instead of going on with incomplete parameters.

Right now the task masks the LAC and then takes the first three characters of `getNetworkOperator()` as MCC and the rest as MNC. The only guard is a null check. An unregistered phone gives an empty string, so `substring(0, 3)` throws. The broad catch prints the stack trace, and execution then falls through to "Building Parameters". The encrypted fields such as `param_lac`, `param_mcc` and `param_mnc` are never assigned, so the request is built from whatever they held before. I'll require the operator to be at least three characters long. Then an empty operator simply leaves MCC and MNC empty, and they are encrypted and sent as empty values. I prefer this to catching the index error, because missing network registration is a normal state, not a failure.

For any other exception in that block I'll return null from the background work, so no half-built request goes out. I still need to check that the post-execute code tolerates a null result. The test should set the shadow operator to "" and confirm three things: no dialog appears, the device id still reaches the server, and the stored mcc is "".